Scanning for suspicious devices is unreliable in three ways. If the primary vendor lookup fails for the last MAC address, it never falls back to the IEEE registry. If the IEEE lookup fails for that last address, nothing is reported for it. If the IEEE service answers with a non-JSON body, such as an HTML 503 page, the scan breaks instead of treating the device as having no vendor data. Results from a stopped or destroyed scan can also still arrive, and older scan timers stay alive. Every device should get a reported outcome, and stale scans should stay quiet.

In the failure path of `queryManufacturer`, the only gate inside the `!destroyed` check is `index < macList.size() - 1`. For a non-IEEE failure, that branch retries the same MAC with `queryManufacturer(index, macList.get(index), true)`. For the last element the condition is false, so the code drops into the final-failure branch and the IEEE fallback is skipped. The fallback should not depend on position, so I'll change the gate to `!isIeee || index < macList.size() - 1`. The end-of-list branch then runs only when an IEEE lookup fails on the last MAC. In that branch, `DeviceInfoReporter.reportDeviceInfo` with "获取失败" and the device's IP and MAC records the outcome before the UI is updated.

In the response path, `new Gson().fromJson(result, MacVendorResponse.class)` throws on an HTML error body, and the exception escapes the callback. I'll catch `JsonParseException` and leave `response1` as null, because a body that is not JSON carries no vendor data. I still need to check that the code after it treats a null `response1` as "no vendor". The test expects "无厂商信息" for the MAC that gets the 503, so that handling probably exists, but I'll confirm it. I'd rather catch only the parse exception than check the status code. A 200 response with junk in it is just as unusable, and other failures should still surface.

For stale work, `onResponse` currently reads the body and posts to the UI thread even after scanning has stopped or the activity is destroyed. I'll return right after logging the result if `!scanning || destroyed`. `onScanFinished` gets the same guard on `scanning`, so a finished IP scan can't restart querying after a stop. `startScanTimer` makes a new `Timer` on every pass and keeps only the latest, so earlier timers are never cancelled. I'll cancel the previous one before replacing it. `Timer.cancel` doesn't interrupt a task that is already running, so that pass finishes and then its thread ends. The comment will say this.

The test should scan three entries so that the failing MAC is not the last one. It should make the primary lookup unreachable and have the IEEE endpoint return 503 with an HTML body for one MAC. It should then assert that the vendor for the first MAC is still reported, that the 503 MAC is reported exactly once with "无厂商信息", and that the first request went to the IEEE registry path. A case where the last MAC fails both lookups and is reported as "获取失败" would also be worth adding.